The firework count slider on the show screen does not come back where the user left it. When the show is opened again, the slider sits at a different spot from the one last chosen, and on a fresh install it does not start in the position that matches the default setting. What I want is simple: the slider should reflect the value that is actually stored. It should open in the matching default position on a fresh install, and after any change it should reopen exactly where it was set. As things stand, users see a slider position that does not match the firework rate they are getting.

When FireworkActivity starts, it reads KEY_NUMBER_FIREWORK from preferences with a default of 1000. It puts that number straight into numberSeekBar.progress and then sets the bar's max to 1500. The stored value and the bar position are not on the same scale, though. A fresh-install bar at 500 corresponds to the default stored value of 1000, so FireworkCountListener probably saves the progress plus 500 when tracking stops. Reading it back without removing that offset puts the thumb 500 further along than where it was left whenever the screen opens, and on a fresh install it sits at 1000 instead of 500.

The smallest fix that keeps what is already saved valid is to subtract 500 when restoring, so the read side mirrors the write side. The other option is to store the raw progress and add the offset wherever the value is consumed. That would change the meaning of the preference and make existing users' saved values wrong, so I'm leaving the stored value as an interval and correcting only how the bar displays it. I still need to confirm that the listener really adds exactly 500 and that nothing else reads KEY_NUMBER_FIREWORK expecting raw progress. Progress is also assigned before the max is set, so whatever max the bar has at that moment (probably from the layout) has to allow the restored value. That needs a look too.

The test has to prove the round trip, not just one position. In the existing show test, the fresh-install bar should now read 500 instead of 1000. It should then move to an odd value like 754 and fire FireworkCountListener.onStopTrackingTouch. After tearing the show down and opening it again from the main screen, the bar should read 754. To support that, I'll keep MainActivity in a field and split the show opening and the teardown into helpers, so a single test can close and reopen the screen while the regular @After still cleans up the second instance.